The race screen's win board and race data replies can arrive cut short, and a partial body can still be read as if it were complete. That can set the ticker's record key or fill horse entries from half a reply. The screen should act on a reply only when it arrives whole. A truncated race data reply should be reported as an error, not half-loaded.

HorseRaceScreen2.receive handles winRequest and raceDataRequest by pulling fields out of the response body. The problem is a body that stops early. A win board reply that holds only "^^ann!" and the stats, with nothing after, probably still yields a name, and that would set GameState.pendingRecordKey. A race data reply that opens with "Sdata[" but never reaches "]Edata" can probably still yield entries. I want each parser to insist on its closing marker before it reads anything. When the marker is missing, the win board leaves pendingRecordKey empty, and the race data sets GameState.raceDataResponse to "ERROR" instead of loading entries.

A test should pin down both sides. The truncated win reply leaves the key as "". A complete race data reply with two entries separated by a newline fills GameState.horses[0] and horses[1] with "ann" and "bob" after resetEntries. The same data without "]Edata" gives "ERROR". The test needs a small helper that builds an Event carrying an HttpRequest with a given responseBody, and it should run one frame after the win reply so any deferred handling shows up.